Locally saved order records are incomplete. They lack the server order ID, the report amount and the order time. Their product ID also comes from the payment extras instead of the product the game passed in. Purchase reporting reads these records, so they must carry correct, complete data.

Right now the order-building code in OrderHelper copies product name, ID, amount, description and the CP, channel and extra fields into dbOrder. It never sets orderId, reportMoney or createTime. The DAO still writes those columns, so rows probably land with a null order ID and zero money and time, and `ctime DESC` ordering means little. The code also calls setProductId a second time with paymentExtras.productId. A comment admits this overrides the caller's value.

I'll take orderId, reportMoney and timestamp from paymentExtras. The int reportMoney widens to long without trouble. I'll drop the productId override so the game's getProductID() is the one stored. payChannel is now a column read through getPayType(), but nothing here sets it, so where it gets filled still needs a look. A test should build an order from known extras and parameters and check the saved row's order ID, report money, ctime and product ID.